The code style page's preview does not show forced braces. With a setting such as JavaScript.IF_BRACE_FORCE=3, a reformat adds braces around an unbraced if body, but the preview shows the sample without them. The preview should match what a real reformat produces, so users can trust it when they adjust settings.

The page renders its preview sample through the formatter, but it probably stops after the core formatting step. Forced braces seem to come from a separate post-format pass that only the reformat path runs, which would explain the mismatch. I'd rather have the preview call the same post-format sequence that a reformat uses, so the two cannot drift apart again. Special-casing brace insertion inside the preview code would leave other post-format passes missing from it. The sibling formatter work also touches how a body is indented after a wrapped header, so the preview output depends on that indentation being right too.

The test writes a properties file containing JavaScript.IF_BRACE_FORCE=3 and runs "codestyle JavaScript" with that file. It then checks that the page contains the preview sample's if (true) with return c wrapped in braces, at the exact indentation and with the "    |" preview gutter. That pins both that the brace was inserted and that it is nested correctly inside the enclosing function.